The response callbacks in the auto-invest and bank screens name their `onResponse` parameters inconsistently. Some use all-caps `JSON` and `RES`, others use `target` for the status code. Readers mistake these for constants or types. The callbacks should share one conventional lower-case naming so they read uniformly, with no change in behavior.

In AutoInvestSwitchCallback, `onResponse` takes `(code, res, JSON)`. The body logs `JSON`. It checks `JSON.optInt("result") == 1` to run `AutoInverstToggleTask`. Otherwise it builds the failure message from `JSON.optString("msg")`, falling back to `R.string.settting_failed`. The upper-case `JSON` looks like a class name or constant. It also differs from sibling listeners: AutoInvestSettingsCallback, BankChangeCallback and AccountMoneyCallback use `RES`/`JSON`, while AutoInverstResponseListener uses `target`/`json`. I'll rename the parameters to `code`, `response`, `json` across all of them, and rename the `JSON` field and constructor argument in BankChangeUpdater the same way.

This is a rename only, so the log text, the result check, the message fallback and the return values stay exactly as they are. The `response` parameter is never read here, so I only rename it. Every use of `JSON` in the method has to change in the same step or the code won't compile. A local variable named `json` might otherwise clash, which I should check. Compiling is the main check. A test of the callback, with a result of 1 and a failure with and without `msg`, should pass unchanged.